The debug page's toolbar setup no longer matches the shared toolbar binding. Other screens now reach the toolbar view as toolbar.toolbar. The debug page should do the same so it keeps its back arrow, its close-on-back behaviour and its debug title.

DebugPage configures its toolbar through binding.toolbar.toolbarView. It sets the white back icon and a navigation listener that calls activity.finish(), then sets the title to R.string.text_debug. Elsewhere the toolbar view is being reached as toolbar.toolbar: the new DetailActivity uses binding.toolbar.toolbar, MenuController now uses binding.content.toolbar.toolbar, and FavouriteActivity uses contentLayout.toolbar. So the included toolbar binding probably now exposes its Toolbar as toolbar, and toolbarView would not resolve anymore.

I'm only renaming the accessor in the three places that use it. The icon, the listener that finishes the whole activity, and the title all stay as they are. I'd rather not keep an alias or add a helper, because the other screens point straight at the field. I should still grep for any remaining toolbarView users in other pages. A quick check should confirm that the debug page builds, shows its title and back arrow, and closes the activity when the arrow is tapped.